The tile folder screen (z_TileDrawerListActivity_NotUsed) breaks in two ways. If a favourite app's label comes back from the package manager as a styled CharSequence rather than a plain String, loading the folder fails. If a favourite has no launch entry, tapping it tries to start a null intent. The folder should list every installed favourite, whatever kind of label it has. Tapping an app with no launch entry should start nothing, keep the folder open and show the short message "This app is not available." Tests should cover both cases.

Today the folder activity reads the favourites from the list named in the "AppList" extra. For each installed package it fetches the label with getApplicationLabel and casts the result to String. That method returns a CharSequence. When an app's label is a styled SpannedString, the cast throws a ClassCastException while the folder is still being built. The emptiness check on the first favourite compares with != "", which tests reference identity, not content. It should be an isEmpty call.

On tap, the code builds an intent with the package manager's launch intent lookup, falls back to the leanback intent, and then calls startActivity and finish without checking the result. For a package with no launcher activity, both lookups can return null. I'll guard that case: when the intent is null, show a Toast with "This app is not available." and leave the activity open. Otherwise start the intent and finish as before. I'll keep the label as a CharSequence instead of calling toString everywhere. That should hold as long as AppDetail.label is declared as a CharSequence, which I still need to check, and the adapter can then show the label as it is. AppsListActivity has the same cast on getApplicationLabel. There its method returns a String, so calling toString on the result is the simplest fix.

For the test, LauncherTestSupport.installApp needs to take a CharSequence label so a SpannedString can be passed in. I'll install "com.example.chess" with a SpannedString label and "com.example.widget" with a plain one. Then I'll remove the widget's launcher activity from the shadow package manager and add both to "5AppList".

The test builds the folder with Robolectric and checks three things. The folder is not finishing. The grid holds two entries, which shows the styled label no longer breaks loading. Tapping "Widget" starts no activity and shows the toast text. One risk is that the leanback lookup might still find something for the widget. Removing its only activity should rule that out.